The BG1 guide screen no longer compiles. Its connect flow and its device save step refer to Schedulers, Observable and Logger, which do not resolve in this project. A few of the chains also no longer type-check. The same problem shows up in other screens and view models. The goal is for the BG1 guide to build again with exactly the same runtime behaviour. That means the 24-second connection timeout, the empty result when the audio jack is unplugged, the background save and sync, and the navigation to the BG1 main page all stay as they are. This matters because every BG1 pairing path depends on this screen.

Today `startConnect` disposes any earlier subscription. It then takes the stream from `Bg1Devices.registerObservableListener()` and applies both scheduler steps with `Schedulers.c`. It adds a 24-second timeout whose fallback logs a "No devices found" event and completes. Each emission then maps either to an empty inner stream, when the data holds "AUDIO_STATE" and the matching branch finishes the other activities, or to `connectOb()`. The results go to `handleDeviceEvent`. Later, after a device connects, an `Observable.just(1)` chain inserts the device and syncs it through `DeviceModel.syncUserDevices`, with no error handler. It ends in `.c()`.

The build breaks because `Schedulers`, `Observable` and `Logger` are not the names this project's reactive and logging types actually have. The types that exist are `f.a.l_2` for the stream class, `f.a.f0.a_2` for the schedulers and `d.n.a.e_2` for the logger. These names are unclear, but the sibling classes in this change already use them. The fix is to point every reference here at those types instead of adding aliases or wrapper classes. A shim would only hide the mismatch, and the other files are being fixed the same direct way.

A few spots need more than a rename. The value that `registerObservableListener()` returns probably does not expose the operators the chain uses, including the `timeout` overload with an emitter fallback. So I wrap the head of the chain, through the timeout, in `f.a.l_2.from(...)`, as `SwitchAccountViewModel` does for `loggedServiceEU()`. The empty inner stream `x.a` has to be cast to `f.a.l_2<Map<String, String>>` so the mapping lambda has one return type alongside `connectOb()`. In the save chain, the three-argument `flatMap` probably yields a type where the terminal call is `subscribe()` rather than `c()`, so I switch it. Subscribing with no handlers keeps the current fire-and-forget behaviour. I do not add error handling here, since that would change behaviour and this fix is only about getting the code to build.

The call to `dispose()` before reconnecting must stay first, so a retry cannot stack listeners. The timeout fallback must still complete rather than error. The device MAC must still be stored before `AppRouter.openBg1Main` runs. Files that are not part of this change may still reference the old names and need a look. Tests should confirm that the module compiles. They should also check that a retry leaves only one active listener and that silence for the timeout period completes the stream after logging the event. Finally, an "AUDIO_STATE" emission should produce nothing for `handleDeviceEvent`, and a connected device should still be inserted and synced while navigation goes ahead.